In the Fields panel, the add-fields dialog is opened with a bare integer, 3, as its tab-selection argument. A reader cannot tell which tabs that number enables. The call should name the intended tab set, the tabs without the custom one, so it reads clearly and stays correct if the values change.

In the action that builds the add-fields dialog, Fields passes the magic number 3 as the fourth argument to the AddFieldDialog constructor, after the modal flag and the window label. Judging by how it is used, that argument chooses which tabs the dialog offers. The intent is probably the standard tabs without the custom-field tab, but nothing at the call site says so. The same cleanup is happening elsewhere in the project: JOptionPane results, link modes and GridBagConstraints fill and anchor values are all being moved from literals to named constants. This call should follow the same pattern.

I will refer to a named constant on AddFieldDialog, TABS_WITHOUT_CUSTOM, instead of a local one in Fields. The meaning belongs to the dialog, so other callers can share the same name. I still need to check that the constant exists on AddFieldDialog and equals 3, so the dialog behaves exactly as before. A test, or a manual check of the dialog, should confirm the same tabs appear as today.